When I cancel console hashing from the home screen's context menu, the progress dialog closes, but the background RetroAchievements hash service keeps working on the queued ROMs for those consoles. Cancelling should actually stop the hashing work for every console in that operation. Otherwise the cancel button looks like it worked while the device goes on reading and hashing files.

CancelConsoleHashJob cancels the in-process coroutine Job if one has started, and it clears the background task notification if that task is still active. The hashing itself happens in RetroHashService, which reads jobs from job files on disk. Cancelling the coroutine does not touch those files, so the service goes on. The service is being taught to treat a missing job file as a cancellation: after each hash it checks jobFile.exists() and stops the pass when the file is gone. That gives me a cross-process signal without adding a binder or broadcast channel. So on cancel I delete each console's job file, locating it the same way the enqueuer does, with jobFileForTab over the first entry of retroAchievementRootDirectories.

To do that the class needs a Context and the list of (tab label, console id) pairs. Every construction site has to pass both, and I still need to check those sites. If there are no root directories, firstOrNull skips the step. Deleting a file that doesn't exist just returns false, which is fine. A test should confirm that invoking the cancel removes each listed console's job file and leaves other consoles' files in place.